The signed-in devices (token revocation) screen is not part of the app build yet. Its fragment does not line up with the current shared toolbar, progress and view-model APIs. Users should be able to open it, see their devices and revoke them.

The fragment calls setupToolbar with the back drawable passed as iconEnd. That is probably the wrong slot for a back arrow, and probably no longer a valid parameter name. It also collects viewModel.errors, but the view model manages its error through setErrorMessage and exposes errorMessage. It calls revocationProgressBar.hide(true), and the current helper probably takes no argument. So the screen does not fit the code it now builds against. I am fixing these three call sites and leaving the rest of the rendering alone: the back icon goes in navigationIcon, collection moves to errorMessage, and hide() is called with no argument.

Compiling the fragment is not enough, because the feature also has to resolve at runtime. moduleFeatureTokenRevocation goes into appModules. It needs a RepositoryTokenRevocation binding to RepositoryTokenRevocationImpl, and the ApiLogin, ApiSecurity and ApiTokenRevocation Retrofit services registered on the default Retrofit. I am giving getClients and revokeDevice an explicit Job return type so their signatures stay stable. A Koin graph check should confirm that ViewModelTokenRevocation resolves. A UI test should confirm that the back icon works as navigation and that each errorMessage emission reaches showError.